The recharge test's snackbar helper returns after a fixed half-second pause once the message appears. That pause may not cover the slide-out, so a later snackbar can overlap and break the next check. The test should continue only once the message has gone, as a user would.

Right now waitForSnackbar polls the dialog's decor view, idling the main looper 100 ms at a time until the message text shows. Then it idles a flat 500 ms and returns. That number is a guess at how long the snackbar stays up plus its exit animation. If the real duration is longer, the next step in the test runs while the old snackbar is still on screen. A following waitForSnackbar could then match stale text, or a new snackbar could queue behind the old one. Raising the constant would only move the guess.

I'll replace the fixed idle with a second waitFor loop that uses the same 100 ms idle step and ends once shows(window, text) turns false. That ties the helper to what is actually on screen, not to timing. The doc comment should say the helper now waits for the message to appear and then to go. If the snackbar never leaves, waitFor's own limit probably fails the test with the "to go" description, which is clearer than a silent overlap.